The invoke method of PendingEventsMessage copies this.kind and this.count into the throwaway locals i and i2 before switching. This makes the message lambda harder to read than it needs to be. Please simplify it so each branch reads the fields directly, with the returned messages and behaviour unchanged.

Right now invoke() copies this.kind into i and this.count into i2, switches on i, and passes i2 to TextHelpers.concatIntStrStr. Case 0 builds the "Resolved … pending events as anonymous" text. Every other kind builds the "Customer identity resolved: … pending events are ready for delivery" text. The locals add nothing. The names i and i2 hide what is being switched on and counted, so a reader has to map them back to the fields. I want to switch on this.kind and pass this.count directly. The fields are read once per call either way, and kind selects a single branch, so nothing else about the behaviour changes.

I'm keeping the switch and its default branch as they are. Changing how non-zero kinds are handled would be a behaviour change, not a cleanup. RegistrationFailureMessage and CycleMessage use the same local-copy pattern, so I'm tidying them the same way to keep them consistent. A test should check the exact string for kind 0 and for some non-zero kind, each with a known count.